The data-permission completeness check on the role page reports a role as incomplete when a dimension group that is stored on the role but not shown on the page has dimensions left open. Only the groups actually on the role page should be judged, so a page whose visible groups are all filled in should pass the check.

In RoleServiceHelper.checkPermDataComplete, the legal dimension groups come from the page's control layout map. Only entries whose key does not start with "label" are kept, and their dimensionGroup values are collected. With no layout, the set stays empty and checkDim checks every group. The layout entries that carry dimensionGroup are probably the copy and remove labels of each group panel, and those keys start with "label". The filter then drops them, the set ends up empty, and checkDim falls back to checking every stored group. That is how an off-page group such as G1 gets flagged. I will drop the key filter and keep only the non-empty dimensionGroup check.

The existing RoleServiceHelperTest case hand-builds a control keyed "t9field" plus the dimension id. That shape does not match what the real page produces, so it passed against the wrong assumption. I will remove it and its now unused DimGrpModel import. In its place, DimensionHelperTest should open a stored role, add G2 through DimensionHelper.addDimGrp, and fill its dimensions with cacheDim. It should also set an org map on the cached perm model. The test should then assert that checkPermDataComplete returns false even though G1 is stored with two dimensions left open.